The pharmacist's prescription detail screen does not cope with failures. If the server has no record for the requested prescription, loading the detail fails instead of leaving an empty screen with no review panel. If the server refuses a rejection save or a sign-and-approve save, for example because the prescription was already reviewed, the screen either claims success and closes or leaves the loading dialog hanging. Backing out of the signing screen can also crash. A drug row with no service period shows stale text from a recycled row. Failures should report "处理失败！" and leave the screen open, with the dialog dismissed.

In the detail activity, the load and rejection tasks' onPostExecute assume they got a ChufangDetailBean back. The load task calls result.getResponse() directly, so a null result, which is probably what the fetch returns when the server has nothing for the id, throws. The code below already checks whether prescriptionView is null, so the fix is to turn a null result into a null prescriptionView and let that existing branch handle it. I expect the review panel to stay hidden in that case, and a test starting the screen with an unknown id should check that ll_chufang_shenhe is not shown.

The rejection task always shows "处理成功！", sets success = 1 and closes. Its comment says closing tells the caller the prescription changed. That is false when the save failed, so on a null result I show "处理失败！" and return early. The dialog is already dismissed at the top, and the screen stays open. The approve task differs. It keeps the dialog up while the BJCA signing screen runs, so when the save fails nothing ever dismisses it. It also checks result but not result.getResponse(). I change the condition to require both, and in the else branch I dismiss the dialog myself and show the same failure message. I keep the text the same as the rejection path so the two failure cases read alike.

For onActivityResult with request code 1003, backing out of SignDataActivity can deliver a null Intent, so data.getStringExtra throws. I guard it and let a null string go into Gson. Gson should return null for null input, and the existing handling of a null ResultBean then produces the "药师签名失败,返回对象为null" toast. That still needs a check against the code below this block. I am not changing the status "0" logic.

In the adapter, getServicePeriod().equals("0") throws on a null period. The surrounding try/catch swallows the exception, but the row is left half filled. With a recycled convertView, tv_pinci_day_time keeps the previous drug's text. I could lean on the catch, but stale text is worse than none, so an explicit null branch sets the text to empty. The comment about catching that specific case should then become generic, because this case no longer reaches the catch.

Tests should cover four things. The adapter test should null servicePeriod by reflection on item 1, render it into the view from item 0, and expect an empty string. The unknown-id test should expect the review panel hidden. A cancelled signing should produce the null-result toast. Then, with the server refusing saves, both buttons should produce "处理失败！", the latest dialog should not be showing, and the activity should not be finishing.